The mall tab reads the current mode's login and token through an accessor that other screens no longer share. Each screen fetches the account its own way, so the mall page can load with a token that other checks do not match. Every place should read one account source.

Right now lazyLoadData decides whether to add the token by reading getUserInfo(patternType.toString()).getUserId(). It then builds the TOKEN query from getUserInfo(patternType), passing the enum itself. The back-button listener, by contrast, rebuilds the home URL through getPatternUserInfo(...).getTokenString() and compares it by exact string equality. If those sources ever disagree, the back button will not recognise the mall home page. The same kind of drift shows up across the grid, mine, message and withdrawal screens, which between them use getUserInfo, getPatternUserInfo, getUserAccountByKey and getAccount. So I am moving every caller onto getUserAccount. It probably takes both the string key and the enum, and I still need to check that both overloads resolve to the same account.

I am keeping the userId check here rather than switching to the token check the grid listener uses, because this is a source change and not a logic change. A userId that is present alongside a null token still needs a look. A test should log in and assert that the URL loaded in the webView equals the string MallBackClickListener compares against. It should also confirm that logged out, the plain index.html URL is loaded.